Several calls in `UserService` report a failure when the server answers normally but leaves a field empty: fetching devices, performed activities, facility training info, the user profile, the privacy update result, the equipment check and training items. In each case a null payload becomes an error with no message. Callers then show or log a failure that never happened, and cannot tell "nothing there" apart from a real fault. A normal response with missing data should come back as a success carrying null. Exceptions should still come back as errors.

Today each of these methods wraps the client output with `ApiResponse.fromNullable`. As the existing comments say, that turns a null value into an error with no message. This covers `output.data?.devices`, `output.data?.performedActivity` in both lookup paths, `output.data?.info`, `output.data` for the user profile, and `output.data?.result` in the privacy update and in `checkEquipment`. It also covers the assembled list in the training items method. Only the `catch` blocks call `ApiResponse.error(e)`, and those carry a real exception and a log line.

The problem is that a missing field in a normal response is treated as a failure. The null can come from `data` itself being null or from the specific field being null. An empty error is the worst of both: the caller believes something broke but has nothing to show or report. For the profile, the device list or a performed activity, null is a legitimate "no content" answer. The caller should decide what that means, not the service.

I could add a message to the null branch of `fromNullable`, or introduce a separate "empty" state. But `ApiResponse.success` already exists, and passing the nullable value straight through keeps each call site a one-line change. The exception path, which is where genuine failures come from, stays as it is. I probably need to confirm that `success` accepts a nullable argument. The training items call passes an `ArrayList<TrainingItem>?` with an explicit `List<TrainingItem>` type argument. I also need to leave `fromNullable` itself alone, since other services may still rely on it.

The training items method needs care. `items` starts as null and only becomes a list when `itemsByGroup` is present. So a missing `itemsByGroup` now yields success(null), while an empty map still yields success with an empty list. I need to update the comment above `items`, and the comments at the devices and privacy calls, so they say null data gives success(null) rather than an error. Every caller of these methods probably needs a look too. Code that treated success as a guarantee of a non-null payload could now hit a null where it previously took the error branch.

Tests should stub each client to return a response with null `data`, and separately with a null field inside `data`. They should assert that the result is a success whose payload is null, not an error. For training items, one case has no `itemsByGroup`, which should give success(null), and one has an empty map, which should give success with an empty list. A populated map should give the items flattened in order. A thrown exception from the client should still produce an error carrying that exception.